The appeal record detail screen reads the appeal id only from a value set in the companion object when `launch` is called. When the activity is recreated without going through `launch`, for example after the process is restored, that id can be empty or belong to another appeal. The screen should keep loading the record it was opened for.

Today `launch` writes the id into `appealId`, which sits on the companion object, and starts the activity with a bare intent. The request that fetches the record then puts `appealId` into `paramMap["appeal_id"]`. Companion state lives only as long as the process. If Android recreates the activity in a new process, `appealId` is probably back to its initial value. A second `launch` before the first screen reloads would also overwrite it. The intent survives recreation, so the id belongs there.

I will put the id in as an `"appeal_id"` extra in `launch` and read it with `intent.getStringExtra` when building the params. I will still fall back to `appealId` when the extra is null, because other places may set the field or start the activity without the extra; that needs a look. A test should start the activity with only the extra set and the companion field set to something else, then check that the request carries the extra's value.